The chart code reaches for its small view helpers (dp-to-pixel conversion, resolving a colour resource, showing and hiding views) from several different utility packages, and the copies disagree on form: some take the context or value as the first argument, others are called on it. Adapters, renderers and factories each import a different copy. I want one shared set of these helpers, called the same way everywhere, so chart code reads consistently and a fix to a helper reaches every caller. Behaviour must not change: every converted size and resolved colour should be exactly what it is today.

Right now this chart adapter calls the helpers as plain functions: it passes the dp value into `dpToPixels` for the left-axis offsets and label spacing, and passes the context and a colour id into `getColorCompat` for the error text colour in two view holders and for the donut hole colour. Other chart files import the same-named helpers from `extensions`, `utils`, `app.util` and `app.accessibility`. So there is no single definition, and callers can't rely on one calling shape.

I'm settling on the receiver form from one shared package, `app.accessibility4`, which the sibling files are also moving to. I prefer this to keeping the argument-style functions and only changing imports: the receiver style reads naturally at these call sites (`context.getColorCompat(id)`, `2.dpToPixels()`), and it matches what the other chart files are being moved to. Keeping both styles around would just leave the duplication in place. This file's imports probably need the same switch to the shared package; I still need to check that.

One detail to watch is the negative offset. `-5.dpToPixels()` parses in Kotlin as the negation of `5.dpToPixels()`, not as a conversion of -5. That gives the same result only if the conversion is a pure multiply by density with no rounding that depends on sign. I need to confirm this before relying on it, or wrap the literal in parentheses. I also need to confirm the shared helper accepts the receiver types used: integer literals here, and whatever type `cardHeight` and `cardWidth` are in the visualization adapter. Zero should still come out as zero. The donut hole call keeps `getContext()` as its receiver and the same alpha, so that colour should not change.

A test should pin down that `dpToPixels` gives the same pixel values as before for 0, 2, 5, 10 and -5 at a non-unit density. It should also check that `getColorCompat` on a context resolves `chart_error_text` and `donut_hole` to the same colours as the old helper did. Beyond that, a full build is the main check that no caller is left on an old package.